The game-center float ball never appears, because nothing starts it after SDK init. It should start once init succeeds and the device and install ids are ready, and then show on the activity the player sees while its config switch is on.

Today LGSDKDevKit's init waits for onDidReady and then passes did, iid, the ssid and the user unique ID to sdkCallback.onInitSuccess. Nothing else happens there. The new float-ball module needs an entry point, and this callback is the natural one. At that point init has really succeeded, and the config that decides whether the ball is shown has probably been loaded. I call VApp.init() right after onInitSuccess, inside the same callback. Wiring it anywhere earlier, such as before the did arrives, would risk reading the config before it is ready.

onDidReady may fire more than once. VApp.init guards with a static started flag and synchronizes, so repeated calls register the activity listener only once. showBall also skips a null activity and a ball that is already shown, via VappState. The other pieces still need checking: VappState, FloatBall, and ConfigManager.DanJuanConfig.isOpenFloatBall. A test should pin down three things. A second onDidReady adds no second tracker callback. The ball shows once on the top or next resumed activity only when the switch is on. onInitSuccess still runs first.